The expense screen can crash when the expense request finishes after the user has left the screen: the success and failure callbacks still try to update the list and the empty message. Loading again can also leave an older progress dialog on screen. Late responses should be ignored, and only one waiting dialog should ever be shown.

In ExpenseFragment, the success callback dismisses the progress dialog and then reads viewExpenseH.getCode(). For 1001 it shows data, and otherwise it sets nodataExpense and the expanserv adapter. The failure callback also calls nodataExpense.setText and expanserv.setAdapter(null). If the response comes back after the fragment's views are gone, expanserv is probably null at that point, and that is the likely source of the crash. I'll keep the dialog dismissal first, so the spinner always goes away, and then return early when expanserv is null. I use expanserv as the marker for a live view rather than checking isAdded(), because it is the reference that would actually fail. nodataExpense is probably torn down along with it.

showdilog creates a new ProgressDialog each time and overwrites the field. The dialog is not cancelable, so an earlier one left showing would never be dismissed. Before creating a new one, I'll dismiss any dialog that already exists. A test should deliver a response after the view is destroyed and expect no crash. It should also call showdilog twice and check that only one dialog remains.